AlarmReceiver still calls MainActivity.Companion.isAppRunning() and goes through the bookmark manager's getPackageManager() to get the package name. Both no longer match the renamed APIs used elsewhere in the app. The receiver must build again and keep routing the alarm to MainActivity in both cases: while the activity is up, and while the app is off.

When an alarm fires, the receiver logs the sound and then picks one of two paths. If MainActivity reports that it is running, it builds a fresh MAIN intent pointed at MainActivity. Otherwise it asks the package manager for the launch intent of the app's own package, then redirects that intent to MainActivity with the new-task flag. Accessors are being renamed across the project, for example getBookmarks and getToastManager, and AlarmReceiver still uses the old ones. The running check becomes isActivityStarted(). The package name now comes from getPackageName() called directly on the bookmark manager, with no getPackageManager() hop in between.

I'm keeping the logic as it is and only swapping the names. Adding a branch or caching the package name would change behaviour for no benefit. I still need to confirm that isActivityStarted() means what isAppRunning() did. If it is true only between onStart and onStop, a backgrounded app now takes the launch-intent path. That path still reaches MainActivity because the launch intent is redirected there with setClass. A test should cover both branches and check that the launched component is MainActivity.